The playlist loading code in the main audio activity encodes its 24-hour maximum age for the saved playlist file as the raw number 86400000L, written out in two separate places. When inflating the music controls, it passes a bare -1 to the view stub to mean "no id". Readers need the comments to decode these values, and the comments repeat the same numbers. The request is to have these values say what they mean directly, with the existing behaviour kept exactly as it is. That makes the age limit and the inflated-id intent obvious.

Today, onCreate picks a max age for loadPlaylistService. It chooses 0 when showingTrackInfo or savedTrackInfoAvailable is true, and 86400000L otherwise. The playlist status handler calls loadPlaylistService(86400000L) directly when the status is PlaylistStatus.SAVED. The comment on loadPlaylistService also names 86400000 explicitly. Separately, the music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. None of this is wrong. It is just written as bare numbers that lean on comments to carry their meaning.

Android already provides named values for both. DateUtils.DAY_IN_MILLIS equals 86400000, so I import android.text.format.DateUtils and use that constant in both call sites. I could add a private static final field on the activity for the playlist age, but the two call sites mean the same thing, "a day". The framework constant says that without adding a new name to maintain. For the stub I use View.NO_ID, which is -1, and View is already imported. The comments then get reworded so they no longer quote the raw numbers: the loadPlaylistService comment says "a day (24 h)", and the onCreate comment just says 24 hours.

Edge cases are minimal because the values are identical, including their long type. The 0L path for restored track info stays untouched. I'd probably still look elsewhere in the project for other uses of 86400000 that should move to the same constant. No new behaviour needs a test. At most, a check that a SAVED status still triggers a load with a one-day age, and that the inflated music controls keep their own layout id, would confirm that nothing changed.